Service lookups through OSGiServices.get are wrapped in explicit casts to the interface type that was just passed in as the class argument. In SecurityInfoBasedQuoteKeyMapper and the related security-info and request code, this makes every call hard to read and adds noise. The goal is plain, cast-free service calls with identical behaviour, so the code is easier to read and maintain.

Today the mapper fetches ISecurityInfoManager twice and ATCodeTypes twice. Each result of OSGiServices.get is cast back to the very class it was asked for, such as ((ATCodeTypes) OSGiServices.get(ATCodeTypes.class)). The cast only pays off if get returns a raw Object. Sibling code is dropping the same casts, so get is probably generic now and returns the requested type. That makes the casts redundant. I remove them and keep every call, argument and the order of lookups exactly as they are. There are still two separate get calls in the getSecurityInfo/createSecurityData line. Hoisting them into a local variable would be tidier, but it changes structure beyond this cleanup, so I leave it.

The one thing to watch is where a cast narrows to a subtype rather than the requested type. Examples are (IAccountDE) around getDefaultAccount and (IAccountDEPRO) around getAccount. Those must stay. The remaining unshown files need the same care. No behaviour changes, so I don't need a new test. The existing tests just have to compile and pass, which confirms that get's return type satisfies each call site.